The common search results screen shows sections for groups, single chats and group chats. The spacing divider between sections appears inconsistently. If an earlier section is missing, a section can get no gap above it, or an unneeded gap at the very top. A divider should appear above a section whenever content already sits above it.

Right now each section decides on its leading dp2px(10) spacer by checking one specific earlier source. The single-chat section checks whether tempGroupList is non-empty. The group-chat section checks whether singleMsg is non-empty. That fails in a few cases. If groups are empty but something else was already added to mItems (for example an earlier section I'd have to confirm in the code above), single-chat messages get no gap. If single chats are empty but groups were shown, the group-chat section gets no gap either.

The real question is "has anything already been added to mItems?" So I'll test mItems.size() != 0 in both places. That covers every combination without chaining OR conditions over each source list, and it keeps working if sections are reordered or added. It probably depends on mItems being cleared before each search, which I should check. Tests should cover each pair of adjacent sections being empty or non-empty, and confirm no divider ever appears first or appears twice.